The sync helpers in WorkoutSync use single-letter parameter names for workouts and user moves: `w` and `u` in startSync, syncWorkout, applyFenveriaId, applyMoveUnsynced, applyMoveFinal, markUnsynced, markWorkoutSynced, finalizeSynced, assignOriginId and markUploaded. The inline observer in syncWorkout captures `w` across several callbacks. That makes the code harder to read, and a stray `w` is easy to mistake for something else in a long method. Please give these parameters descriptive names that match the rest of the class, such as the existing `userMove`. Behaviour must not change at all. This is purely a readability cleanup.

Right now several private helpers and the public entry point startSync take a Workout named `w`, and two of them also take a UserMove named `u`. Elsewhere in the same class the naming is already descriptive. applyFenveriaId and isFinishedMove call their UserMove `userMove`, and applyMedium uses `media` and `medium`. The single letters are the odd ones out. They matter most in syncWorkout, where `w` is captured by an anonymous observer and used in onNext, onError and onComplete. Following it across those callbacks is more work than it should be.

What I want is a pure rename: `w` becomes `workout` and `u` becomes `userMove`, in every method that uses them. The logic has to stay exactly as it is. That means the repeated-origin check in startSync, the choice between the upload path and syncWorkout, and the self-link branch in syncWorkout. It also covers the rule in onError that only IO exceptions leave a workout unsynced, and the duration freeze in finalizeSynced for workouts with an empty end time.

The parameters have to keep their declared types, and the `final` modifiers in syncWorkout stay put, because the observer captures `workout`. The method references WorkoutSync::finalizeSynced and the lambda passed to ensureUploadedThen bind by signature, not by parameter name, so nothing outside these bodies moves.

The main risk is shadowing. Before I rename anything I check that no method already has a local or field called `workout` or `userMove` that the new name would hide or clash with. In the methods I'm touching the bodies are short. The only lambda is the one in startSync, and it captures the parameter without declaring anything of its own. I also make sure no `w` is left behind. A leftover `w` would fail to compile, which is some protection. It would not catch a case where `w` happens to resolve to some other symbol in scope, so I go through each method body by hand.

Since the names are private to each method and startSync keeps its public signature, I expect no callers to change. Javadoc comments that mention the parameters would need updating. The ones above startSync and syncWorkout talk about workouts in prose, not about `w`, so they can stay as they are.

No new tests are needed for a rename. The existing behaviour is what the current tests, if any, should keep holding. For startSync, a valid or synced workout with a repeated origin returns false, and otherwise it returns true. For syncWorkout, a workout with no self link is marked synced and broadcast as successful, and a non-IO error also ends with the workout marked synced. For finalizeSynced, an open workout gets its duration set to whole seconds of elapsed time, so 90 500 ms elapsed gives 90. If those cases are covered, a passing run after the rename confirms that nothing changed.